The doc comments on loadReport and loadListing describe entity fields by opaque single letters ("a to e and g to i", "a, c and b"). A maintainer reading them cannot tell which crash report fields are copied or passed. They should name the real fields, so the comments can be checked against the code and kept accurate.

Right now the comment on loadReport says it copies entity fields "a to e and g to i" into the model. The comment on loadListing says each row's "a, c and b" fields are passed in that order. Those letters mean nothing to someone reading against the CrashReportStore entity. As I read the mapping, loadReport copies everything except crashTimestampMs. loadListing passes id, eventId and notBeforeMs. I still need to confirm both against the function bodies and the entity definition. For loadReport I'll state the exclusion rather than list every included field. That is shorter and stays correct if fields are added, though I should check that a new field really would be copied.

This touches documentation only, so behaviour is unchanged. The parts I'm not changing stay as they are: the oldest-first ordering by created_at_ms, the cancellation signal, and null for a missing id. No test is needed. It is still worth checking that any existing test on the listing's argument order agrees with id, eventId, notBeforeMs.